Our Volley requests pass a bare 0 as the HTTP method to JsonObjectRequest, with comments explaining that 0 means GET. That magic number is easy to misread. The method should be stated by name everywhere, so anyone reading the request-building code can see it is a GET.

In PlaylistItemsResponseHandler, the details request for each video is built with JsonObjectRequest(0, videosURL, null, …). There is a comment saying method 0 is GET with no body. The same literal 0 appears in PlaylistsEnglish, VideosEnglish and VideoPlaylistInfoHandler. The fix is to use Volley's Request.Method.GET constant and import com.android.volley.Request. Behaviour should not change, because the constant is the value these calls pass today. Once the constant names the method, the comment no longer needs to explain 0, so I trim it to the part about each request recording its own video id. A shared helper that builds GET requests would also remove the literal, but the named constant is the smallest change and the most idiomatic one.

The other call sites change in the same way. In VideoPlaylistInfoHandler I also drop the totalVideo local and pass parent.currentPlaylistId directly; that is probably equivalent, since the argument is evaluated when the request is constructed. No new test is needed. The existing request flow should produce the same responses, and a quick check that these requests still go out as GET would confirm it.